The shared Robolectric test base needs to support many journey test classes, such as account, ticket and car-details tests, running together in one JVM. WorkManager setup should not break when it runs again in the same JVM. ButterKnife's click debounce should not leak from one test into the next and swallow its first click.

Right now AppTest's startBackend calls Robolectric.setupContentProvider(WorkManagerInitializer.class) before every test. WorkManager's singleton probably survives across tests in the same JVM, so installing the initializer again likely trips its "already initialized" guard once a second test runs. I'll guard the setup with WorkManagerImpl.getInstance() == null so the initializer is installed only once per JVM. That is simpler than resetting WorkManager between tests, which would mean reaching into its internals. The comment gets updated to say "once a JVM".

The second problem is ButterKnife's debounced click listener. It is shared and static, and it re-enables itself through a main-looper post. If a test ends with a click still pending, the next test's first click is dropped. So stopBackend should idle the main looper before stopping the backend. The new test classes already idle after each click in their helpers, and this idle covers the end of each test. A good check is two tests in a row that each click a button first thing. Both should see their click take effect.